When a lottery box has only one number, for example BX0031, swiping across its detail page must not close the page or move it off that number. The page should settle back and stay open on the single number. We need a regression test that holds this, because single-number boxes are an edge case the swipeable pager can easily get wrong.

The detail page for a box shows its numbers in a horizontally swipeable RecyclerView with id box_page. With several numbers, a swipe just pages between them. With one number there is nothing to page to. A sideways drag could then be misread as a dismiss or back gesture and finish the activity, or it could leave the list stuck partway between positions. The other tests in this class already use Robolectric with the StubServer, and BX0031 is a box with exactly one number, so I'll write the test against that.

The test opens the activity for BX0031 and waits until the join button has a click listener, which shows the stub data has loaded. It then asserts the adapter has one item, so the test fails loudly if the fixture ever changes. Next it smooth-scrolls by minus a third of the list's width, waits for the scroll state to return to idle, and asserts the activity is not finishing. It also tears the controller down so later tests start clean. Since this only adds a test, the activity code still needs a check that it passes today.